The army templates screen does not work end to end. Opening it loads the template setup (6071), but the saved-templates tab never fetches its list (6073). Saving a selection as a named template (6072) and deleting a saved one (6074) are not covered either. Both tabs should load their own data, and the garrison toggle should narrow the selection to the army on the field. Saving and deleting should reach the server and update the list.

Right now ArmyTemplatesFragment only builds its two tabs through createTabAdapter. I don't see it supplying a controller of its own, so probably only the setup request (6071) is issued and the templates list is never requested. I'll give the fragment a controller through createController that loads data per tab: 6071 for the setup tab and 6073 for the list tab. The alternative is to bolt list loading onto the setup tab's controller, which would tie the two tabs together. Whether the existing tab contents cooperate with a host-level controller still needs a look.

The test in MilitaryJobsTest has to pin the whole flow. The setup tab now expects "120" instead of "90". After clicking cb_army_garrison, "90" should appear, which is the army on the field only. Selecting all and saving as "Siege" must send 6072 with presetTitle "Siege", position 1 and a P1 count of 150 in currentConfiguration. Switching to the templates tab must fire 6073. Deleting "Wall" must send 6074 with position 1. Afterwards "Wall" must be gone, and the freed slot must show the default template name formatted with 2. That checks that the slot is relabelled rather than dropped.